The binding base class for the restaurant base-info screen declares its bindable fragment and view-model fields under names that do not match what the code built on top of it expects. The build breaks, or bound values go missing. Both must resolve consistently again.

Today FragmentRestaurantBaseInfoBinding holds two protected @Bindable fields, fragment and viewModel, and getFragment and getViewModel return them. The code that reads these fields directly is probably the concrete binding subclass's setters and rebind logic, plus any inverse-binding listeners. Elsewhere in the project that kind of code reaches for the m-prefixed form, as in binding.mViewModel. If this subclass does the same, it points at fields that do not exist, or it writes to a different slot than the getters read.

I could rewrite every reference in the subclass and listeners to the bare names. Instead I'll rename the two fields in the base class to mFragment and mViewModel, so one small class changes rather than many callers. The public getters keep their names, so layouts and Java callers are unaffected. This is not a blanket rule, though. Some sibling bindings are moving from mViewModel to viewModel, so I need to check each base class against its own subclass and listeners, not prefix everything. A test should confirm the project compiles. It should also confirm that after setFragment and setViewModel, the getters return the same instances, and that they return null before anything is set.